Under Robolectric, the screen's back handler breaks when it goes through `D_2.e`. The app's class loader loads `D_2`, so it links its own `Composer` and `BackHandler`, and these don't match the composer the sandboxed composition passes in. Back handling should work in those tests, the same as in the app.

Right now `D_2.e` takes a typed `Composer` and calls `androidx.activity.compose.BackHandlerKt.BackHandler` directly. `D_2` lives in the kotlin package, and Robolectric's sandbox leaves that package to the app's class loader. So `D_2` resolves `Composer` and `BackHandler` in a different loader from the composition that calls it, and the composer handed in doesn't belong to the same `Composer` class. I can't fix that inside `D_2` with a typed call. Instead I'll take the composer as `Object`, load a small Kotlin helper through `composer.getClass().getClassLoader()`, and invoke it by reflection. Then `BackHandler` and the composer come from one loader. The helper casts back to `Composer` and runs `BackHandler(enabled) { onBack.invoke() }` inside the composition.

The `defaults` parameter is still accepted, but it is no longer forwarded. The helper's signature is boolean, `Function0`, `Object`, int, so the reflective lookup has to match that exactly. For errors, I unwrap `InvocationTargetException` so that a runtime exception thrown inside `BackHandler` comes out unchanged. Anything else gets wrapped in `IllegalStateException`.

Callers that passed a typed `Composer` still compile against `Object`. The rewards screen now goes through the screen lambda, and that path probably needs checking. A Robolectric test should pin down two things: a back press reaches `onBack` when `enabled` is true, and it doesn't when `enabled` is false.